On the launcher/splash screen, some delayed work and the finger-hint animation keep running after the screen is gone. If the user skips the ad or taps its link, the pending "show skip button" step can still fire on a screen that is on its way out. When the activity is destroyed, the countdown and skip-button callbacks and the repeating finger animation can outlive it. Work tied to this screen should stop once the user leaves it or it is torn down.

Right now the activity posts both `countdownTask` and `showSkipTask` on the shared handler from `ActivityStack`. Both exit paths, the one that starts the main screen and the one after super has already finished the activity, remove only `countdownTask`. `showSkipTask` stays queued, so it can run against a finishing activity. `onDestroy` releases `videoHelper` but does not touch either callback. Because that handler is shared and lives beyond this activity, anything still queued keeps a reference to the activity and may run after it is gone. The finger hint animation is a repeating `ObjectAnimator` held only in a local variable, so nothing can cancel it later.

So I remove `showSkipTask` next to every existing `countdownTask` removal. I also remove both again in `onDestroy`. That covers destruction through routes other than those two exit paths, such as a configuration change or the system finishing the activity. Removing a callback that is not queued does nothing, so the repeated calls cost nothing. For the animator, I keep the started instance in a field and cancel it in `onDestroy`, then null it. Cancelling the local object in place is not possible because nothing else holds it. Not ending the animation would leave it running and still holding the finger view.

A test should check three things. After a skip or link tap, the skip button never appears later. After the activity is destroyed, no countdown tick starts the main screen and no callback touches the views. The finger animator is no longer running after destruction.